New orders reach their shop by SMS, but the home screen never asks the user for permission to send text messages. On devices that grant permissions at runtime, order notifications can't go out. The home screen should ask for SMS permission as soon as it opens.

Today LandingActivity's onCreate loads the home fragment and wires the bottom navigation listener, but it never requests any runtime permission. Sending the SMS that tells a shop about a new order therefore depends on a permission the user has never been asked for. Since the activity already imports PackageManager, a results handler probably exists somewhere and only needs to be checked. I'll request Manifest.permission.SEND_SMS through ActivityCompat.requestPermissions at the end of onCreate, using the existing Constants.REQEST_PERMISSION_CODE so the request lines up with that handler. I'm not gating the request on a checkSelfPermission call, because asking again when it is already granted is harmless.

SEND_SMS still has to be declared in the manifest, and I need to confirm that. I also need to look at how onRequestPermissionsResult treats a denial. The new HomeTest expects a denial to close the home screen. That test should pin down that the last requested permission carries REQEST_PERMISSION_CODE, and that denying it finishes the activity.